When uploading a profile photo fails, for example because the saved image file can't be read, the progress dialog keeps spinning and the user gets no message. A failed upload should end the wait and say that the photo couldn't be uploaded, asking the user to try again later.

In MyProfileActivity's upload path, the transfer's error callback only tries to delete the temporary file and logs any exception from that delete. It never dismisses the progress bar or tells the user. The surrounding catch block does call dismissProgressBar and showAlertDialog, but it calls them directly. That code probably runs off the UI thread, so touching dialogs there is wrong too.

I'll have the onError callback run dismissProgressBar and showAlertDialog ("Error!", "Some error occurred while uploading your photo, please try again later!") inside runOnUiThread, after the file cleanup. I'll wrap the catch block's existing calls the same way, so both failure routes look the same to the user. The test should force a failure. After a successful upload, it picks the photo again, replaces the saved userexampleinvalid.jpg with a directory so it can't be read, and taps upload. After draining background work, it should find the exact message and that myDialog is no longer showing.